Many equality checks in the Compose utility code go through an unclear helper, `id2.N`. Examples are the "remove" name check in `getSpecializedReturnType`, the compound-key comparisons before `mq3.r`, and the boxed-Boolean ancestor test. Readers cannot tell from the name that it is a null-safe equals, and it is used in several related classes as well. These call sites should use the standard Kotlin runtime's null-safe equality, so the intent is obvious. Behaviour must stay exactly the same: the same results for nulls, boxed numbers, booleans, strings and `Class` objects.

Today, every place in this class that needs to compare two possibly-null references calls `id2.N(a, b)`. From how it is used, it behaves as a null-safe equals. `getSpecializedReturnType` uses it to test whether the function name from `((xv0) function).getName().b()` is "remove". The ancestor walk uses it to compare a possibly-null `Boolean` from `activeAncestors.k(ancestor)` against `Boolean.TRUE`. The composable-building blocks use it to decide whether `composer.K()` differs from the current compound key before calling `mq3.r`. The name tells a reader nothing, so each of these lines means a trip to another class to confirm what the comparison does.

The need is readability and a consistent dependency. The Kotlin runtime already offers a well-known null-safe equality, `Intrinsics.areEqual` in `kotlin.jvm.internal`. It is true when both sides are null, false when only one is, and otherwise defers to `equals`. Before switching, I still need to confirm that `id2.N` does exactly that and nothing more, such as identity-only or special numeric handling. I expect it does, because every call site reads correctly under plain equals semantics, but that is the one fact the whole change depends on.

I prefer calling `Intrinsics.areEqual` over `Objects.equals`, which the related helper class already imports. Several related classes in the same code are moving to the Kotlin intrinsic in the same way, and one consistent choice across all of them is easier to grep and review than two. I also prefer it over renaming `id2.N` in place. Renaming leaves a private wrapper around a library function that already exists. And `id2.N` cannot simply be deleted yet: at least one related class, `ComposeStackTraceFrame`, still calls `id2.N(null, null)` after this pass, so `id2` has to stay for now.

The edge cases are all about nulls and boxing. In the ancestor loop, a null `activeAncestors` yields a null left side, which must compare unequal to `Boolean.TRUE` so the ancestor is skipped. That matches the existing behaviour. The compound-key checks compare whatever `composer.K()` returns, possibly null on a fresh slot, against the key. These comparisons are combined with `composer.S` by a short-circuit OR, so the write still happens whenever `S` is set, and otherwise only when the value differs. The string comparison for "remove" compares against a non-null literal, so null-safety only matters if `getName().b()` can return null. In that case the result stays false either way.

Beyond this file, the same substitution is needed wherever `id2.N` is used as plain equality. That includes the suppressed-exception reflection lookup, the equals methods of `IdAndState`, `HostAddress` and `IdentityWrapper`, the change check in `ValueNodeHolder`, and the search-result lookup. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources, which it very probably already is given the `kotlin.Unit` imports nearby.

Tests should pin down that behaviour does not move. `getSpecializedReturnType` should still take its special path for a function named "remove" and not for other names. A composable block should skip the compound-key write when `composer.K()` already equals the key and `S` is false, and perform it when the values differ or `S` is true. The ancestor logic should treat a null `activeAncestors` as "not active". Simple equals checks on `IdAndState` and `HostAddress`, covering null ids and addresses, would catch any accidental difference in null handling.